The subscription list screen no longer builds against the reworked activity base class and its view contract. The shared swipe-back base and the subscription list view interface now use a single set of names for setting a screen title and for the callbacks the presenter drives. This screen still uses the old title helper and the old callback names. It should build against the unified contract and behave exactly as before: same title, same list and empty state, and the same network-error layout with retry.

Right now the activity sets its title with setTitleText. It implements four view callbacks: updateSubscriptionList, showTip, showNetworkError and updateSubscribeStatus. The swipe-back activities are being brought onto one vocabulary. The other screens are moving to setTitle, initViews and a shared listDivider. So this one has to follow or it stops compiling. I could keep the old names and forward them to the new ones. That would leave two names for each callback, and renaming is clearly the direction the base class is going, so I rename in place.

The title becomes setTitle with the same navigation_subscription string. The list callback becomes showSubscriptions, and its body stays as is: it hides noSubscriptionView first and shows it again only for a null or empty list. showTip becomes showSubscriptionCount and updateSubscribeStatus becomes onSubscribeChanged; both stay empty. The error handler becomes onSubscriptionsLoaded and keeps its body, which clears the adapter rows and shows the error layout. The onClick comment for network_refresh names that method, so it needs updating too. That name reads oddly for a failure path. I want to check the interface and the presenter's call site to confirm it is called only when loading fails.

The presenter probably has to call the new names as well. A test should check three things. A failed load clears existing rows and shows the error layout. Tapping network_refresh reloads and hides that layout. An empty result shows the empty view, and a non-empty result hides it.